The theme settings class currently carries a set of per-widget accessors that have nothing to do with the theme: real-time font and its size, clock and date sizes, custom clock font, alarm, city name, local time, background, and the global leading-zero option. The widget settings screens have to reach into the theme class for these, so widget behaviour is split across two places. These accessors should live with the widget settings, under the same names and storing the same keys. Theme settings should keep only appearance options, and saved user preferences must carry over unchanged.

Right now the nested settings class in ThemeManager offers a mixed set of accessors. Some belong to the theme: overall font size, icon sizes, show date, show update time, text shadow and the AM/PM mark. Others describe the widget's own content and layout. getRealtimeFont and getRealtimeFontSize forward to getRealTimeFont and getRealTimeTextSize. getClockFontSize and getDateFontSize read through getClockSize and getDateSize, and their setters write "clock_scale" and "date_scale". isCustomClockFont, isShowAlarm, isShowCityName and isShowLocalTime read through their own lookups, and their setters write "bitmap_clock", "show_status", "show_city" and "city_time_zone". isUseBackground forwards to isBackgroundEnabled. isShowLeadingZero is global rather than per widget and writes "widget_leading_zero" through WidgetSettings.putBoolean. Every one of these is a thin wrapper around storage that really belongs to the widget settings.

My plan is to move this group, unchanged, into the nested class inside WidgetSettings that already holds isCustomTimeStyle. That class is the natural home because the underlying names it wraps are reachable there. I will keep the public names, getRealtimeFont, setClockFontSize, isShowLeadingZero and so on, because those are what the settings screens call. A short comment will record which screens rely on them: ThemeManager.Settings and unnamed.Prefs.Widget. One alternative is to leave forwarding stubs in ThemeManager, but that keeps two names for each setting, which is the duplication I want to remove. Another is to move everything, including text size and text shadow. Those are genuinely part of the theme, though, so they stay where they are.

Callers are the main follow-up. Every place that calls ThemeManager.Settings for one of the moved accessors has to point at the WidgetSettings class instead, and that probably includes the theme's own settings screen. The unqualified calls inside the old wrappers, such as getRealTimeFont and isAlarmShown, resolved somehow from inside ThemeManager. That is probably through inheritance or an import, and I still need to look at how. Whatever it was, the moved methods must resolve to the same targets from their new class.

Behaviour must not drift. The preference keys have to stay byte-for-byte the same so existing users keep their settings. None of the moved setters calls save(context, widgetId), unlike the theme setter just above them, so I must not add that call. The leading-zero option must stay global and keep taking no widget id. The setters that delegated to setRealTimeFont, setRealTimeTextSize and setBackgroundEnabled should keep delegating rather than writing keys directly, so any extra logic in those methods still runs.

A test should write each value through the relocated setter and read it back through the matching getter for a given widget id. It should also check that the value lands under the original key, so data written before the move is still read correctly. It should confirm that the leading-zero value is shared across widget ids, and that the methods remaining in ThemeManager, such as font size and text shadow, still work as before.